The file-cache adapter that builds the checkable group of cached files is hard to read. Several simple declarations are broken across two lines for no reason, and one uses a fully qualified java.util.ArrayList where plain Kotlin ArrayList would do. I want it tidied into ordinary, idiomatic Kotlin that matches the cleanup going on in neighbouring classes, with no change to how files are selected, grouped or totalled.

Right now FileCacheAdapter splits almost every local and property over two lines. That covers cornerRadius from ResourceHelper.resolveDimen, selectedFiles, infos, groupStyle, fileGroup and adapter. selectedFiles is also built with java.util.ArrayList(). None of this changes behaviour, but it makes getFiles and bindViewModel look busier than they are. I'm joining each declaration onto one line, keeping the CheckableGroupItem constructor call as a compact multi-line expression, and swapping java.util.ArrayList for Kotlin's ArrayList, which maps to the same class. That matches what AppCacheTask is getting in the same sweep.

I'm deliberately not touching logic. The checked-only filter in getFiles stays. So do the early return in bindViewModel when infos.size < 1, setExpanded(true), and the loop that leaves empty files out of the group and the total size. The @SuppressLint("PrivateResource") annotation still has to sit on cornerRadius, because it still reads androidx.cardview's R.attr.cardCornerRadius. Since this is purely a formatting and naming change, the existing tests should pass as they are. If anything, a test should pin down that getFiles returns only checked beans, and that bindViewModel skips building the group and calling setItems when childItems is empty.